PlayerView collects views from each registered ViewComponent, but the local variable that holds them is typed as List<View>. Plugins should be able to return any collection of View subtypes, such as a list of a specific widget type, and PlayerView should still collect them.

When the view components are set up, PlayerView copies them out of featureRegistry, sorts them with PlayerViewQualityComparator, and calls createViews(this) on each one. The result is held in a variable typed List<View> and then added to pendingViews through addAll. That strict type ties the call site to one exact return type. Once createViews is allowed to hand back something like a List<TextView> or any other Collection of a View subtype, this assignment no longer compiles. I am widening the type here to Collection<? extends View>, which is the widest type that addAll accepts when pendingViews holds View elements.

I could cast or copy into a new ArrayList, but that adds an allocation or an unchecked conversion for no gain. The declared return type of createViews in PlayerViewPlugin.ViewComponent probably has to widen to match, and its implementors need a look. A null return would still fail in addAll, as it does today. A test should confirm that a component returning a collection of a View subtype ends up with all of its views in pendingViews, in the sorted component order.